The view-binding class for the local SD record management screen keeps the format-SD button and the title-bar back button in fields named only `view2` and `view1`. Nothing in those names says which control each one is, so a reader has to trace the lookups to check that `unbind()` detaches the right listener from the right view. The fields should be named for the controls they hold, in line with the sibling binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the binding constructor looks up `R.id.format_sd_btn` once. That single lookup fills `mFormatSdButton`, is stored in `view2`, and gets a `LocalSDRecordFormatClickListener`. Later it looks up `R.id.img_titlebar_left`, stores it in `view1`, and attaches a `LocalSdBackClickListener`. In `unbind()` both fields have their listener set to null and are then cleared, which the comment says stops the views from holding the activity. The numbering gives no hint of the role, and it even runs backwards from the order in which the views are bound. That makes the code easy to misread.

My plan is a pure rename: `view2` becomes `formatSdView` and `view1` becomes `backView`. I'm not reusing `target.mFormatSdButton` for the unbind step, even though it points at the same view. `unbind()` already nulls the target fields, and keeping a private reference owned by the binding keeps listener cleanup apart from the activity's own fields. The sibling bindings (`LocalRecordManageActivity_ViewBinding`, `HqFrsActivity_ViewBinding`, `SecuritySettingActivity_ViewBinding`) get the same kind of descriptive names, such as `backView` and `formatSdView`, so the screens read consistently.

Every use sits inside this class: the two field declarations, the two assignments in the constructor, and the four statements in `unbind()`. The fields are private, so nothing outside the class can depend on the old names. The order of operations and the listener classes stay as they are. A test should still bind and then unbind the activity and confirm that neither button keeps a click listener afterwards. It should also confirm that clicking each button before unbinding reaches `onClickFormatSd` and `onClickBack` respectively.